Renaming a camera from its settings screen should use the camera setup (rename) screen, and the settings screen needs to learn when the name was actually changed so it can refresh. The setup screen also has to close cleanly when it is opened without a camera id, instead of failing while it is torn down.

CameraSetupActivity reads the camera id and a default name from its intent. When the id is null it shows a toast and calls finish() before the view or presenter is set up. onDestroy still calls presenter.detachView() unconditionally, so that early-exit path probably hits a null presenter as the activity is destroyed. The settings screen is about to launch this activity with startActivityForResult and request code 1001, passing "camera_id" and "default_name". Right now showUpdateSuccess only shows a toast and sets no result, so the caller's onActivityResult has nothing to act on.

In showUpdateSuccess I will call setResult with RESULT_OK and an Intent carrying the boolean "nameUpdated" set to true. I set the result at the moment the update succeeds rather than at finish, so a failed or cancelled rename leaves the result as cancelled. I still need to check that the caller reads this result under request code 1001. In onDestroy I wrap detachView in a null check and update the comment in onCreate to say that teardown allows for the missing presenter. A test should cover two cases: launching without an id finishes the screen without a crash, and a successful update returns RESULT_OK with nameUpdated set to true.